The video crop view's timeline has no way to fit a fetched video frame into its cells. Thumbnails come back as raw ARGB pixel arrays at the requested size, and each cell needs those pixels resized to its own width and height before it can be drawn. The timeline should show the fetched frames in their cells.

Thumbnails now arrive from the loader as raw ARGB int arrays, width × height. The listener that places them into the view's slots needs them at the view's thumbWidth × thumbHeight, and the bitmap helper class has nothing that works on plain pixel arrays. I want a small static helper next to the other bitmap helpers. It should take the source array and both sizes and do a nearest-point resample. Going through a Bitmap would mean allocating and recycling a bitmap for every frame, and nearest-point is good enough for little timeline cells.

Bad input returns null instead of throwing, and the listener already treats null as "skip". Bad input here means a null array, any size that is zero or negative, or an array shorter than srcWidth × srcHeight. The source row index is y × srcHeight / dstHeight and the column index is x × srcWidth / dstWidth, both in integer math, so they stay inside the source. A test should check identity scaling, a plain 2× up and 2× down, every null case, and that the result has dstWidth × dstHeight entries.